The restart dispatcher for these composables does not build as ordinary Compose source. Each restartable case calls a composable such as SectionList, AtMeScreen or LiveSendDanmakuSheet and passes the Composer and a changed-flags integer by hand, through updateChangedFlags. The Compose compiler plugin adds those trailing parameters itself, so source code cannot supply them. The dispatcher should call each composable with only its declared arguments and still force the restarted call to run instead of skipping. Argument order, the cast crossovers and the early-returning cases must stay exactly as they are.

Today ComposeLambdaDispatcher9.invoke switches on caseIndex. For most cases it casts the four captured values and calls the target composable with two extra trailing arguments: p1 as Composer and updateChangedFlags(changedFlags or 1). Case 24 writes this as `1 or changedFlags`. Cases 1, 8, 15 and 16 instead return the callee's result. Every other case falls through to the Unit at the end, and any caseIndex outside 0–28, including negative values, ends up in LiveSendDanmakuSheet.

The problem is the two trailing arguments. In source compiled with the Compose plugin, a composable's Composer and changed parameters are synthetic, so a call that spells them out does not match the declared signature. I also cannot mark invoke itself @Composable, because it overrides Function2<Any?, Any?, Any?>.invoke and has to stay a plain function. I need a way to enter composition from a non-composable function, using the Composer I am handed, with a "force run" flag.

My approach is to wrap each call in a `@Composable {}` lambda that calls the target with only its source-level arguments. I cast that lambda to (Composer, Int) -> Unit and invoke it with p1 as Composer and 1. Bit 0 set means the lambda body runs instead of skipping, which matches the intent of the old `or 1`. Inside the lambda the plugin computes the callee's changed flags on its own. That is the real behavioural difference. The captured changedFlags bits no longer reach the callee, so it may compare parameters it could previously treat as known, but it still renders the same output. I also drop updateChangedFlags, because nothing in these cases passes raw flag words any more. I keep the rewrite mechanical and one line per case, so the argument casts stay easy to check against the earlier calls.

The easiest thing to get wrong is the argument order. Several cases deliberately cross fields. In case 6 UiStateView takes second before first, and case 22 FilterRuleItem does the same. Cases 10 and 19 pass first, third, second, fourth. Case 18 CheckableList passes fourth, third, first, second. All of this has to move into the lambda bodies unchanged. In case 24, second still goes through uncast and fourth stays nullable. The casts now run inside the lambda, but since it is invoked immediately, a bad cast still fails during this call. The returning cases 1, 8, 15 and 16 already have the shape they need, and I leave them alone, including the changedFlags that case 1 forwards. The file needs an import of androidx.compose.runtime.Composable.

The same pattern exists elsewhere, and I apply it there too. ComposableLambdaAdapter and ComposeLambdaDispatcher2 make the same kind of direct calls. ComposeLambdaSwitch2 is trickier because ContentPanel took two flag words. After the rewrite both go away, including the `or 1` on changedFlags. HorizontalUserList is tricky for a different reason: it receives changedFlags as an ordinary argument, which must stay in place while the trailing flag word goes. The comments that describe bit-level flag handling become wrong and need rewording.

For tests, the first thing to pin down is that the module compiles with the Compose plugin. After that, for a representative case in each group, a restart should render the expected composable with the right argument mapping, especially the crossover cases. A restart should recompose rather than skip, and an out-of-range or negative caseIndex should still show LiveSendDanmakuSheet. The early-returning cases should still return the callee's value rather than Unit.